The app's shared core library is not fully initialized at startup. Its image loading is never configured, and its logger ignores the app's debug flag. Image loading should work from launch, and core logging should follow the same debug setting as the app's own logs.

Today the application class reads local config in initConfig and then syncs LogUtils2.debugEnabled with AppConfigDef.debug. It does nothing for the core library's own LogUtils or its image loader. So core-side logging probably runs with whatever default it has, and anything that loads images through the core module finds no loader config. The fix is to hand the core library the same debug flag at the point where LogUtils2 is synced, and to set up ImageOptionUtils in onCreate. The core module is also gaining ak, sk and Application accessors in AdCore, so it is expected to pull more app state from the host.

Ordering matters here. I put the image loader init right after initConfig, so that config is already loaded when the loader is set up. It also runs before initGlobalData and bugly, in case either of them shows images. The LogUtils sync sits inside the same try as LogUtils2. If JSON parsing fails, neither logger gets updated, and both keep their earlier setting. A test should check that LogUtils debug matches AppConfigDef.debug after initConfig, and that the image loader is configured once onCreate finishes.